Every method of LoopedPlayer quietly catches IllegalStateException, and its create method also swallows any RuntimeException raised while building the MediaPlayer. A lifecycle mistake, such as using a player after it has been released or while it is in an error state, turns into silence or a 0 return with no trace. These bugs are then very hard to find. I want such misuse to fail loudly. The one quiet case that should stay is a wrapper with no underlying player, because no resource was given or none could be created: it should still do nothing and report 0.

Right now LoopedPlayer wraps every call to its MediaPlayer in a try/catch. isPlaying returns false on IllegalStateException. start, pause, stop and setVolume swallow it. getDuration and getCurrentPosition return 0. create catches any RuntimeException from MediaPlayer.create and falls back to a null player. So a real fault, like calling start after the player is gone or in its error state, looks exactly like "no sound configured". That hides bugs in caller lifecycle handling instead of pointing at them.

I will remove the catches and keep only the null checks. A null player stays a legitimate, silent case: rawResId of 0, or MediaPlayer.create returning null. The two getters still return 0 for it, and getDuration still clamps negative durations with Math.max. I am not replacing the catches with logging or a "broken" flag. That would still hide the error at the call site, and the aim is for the exception to reach the code that misused the player. pause can now just call isPlaying() rather than repeat the null-and-playing check. Since isPlaying no longer catches, an illegal state in pause propagates as well. stop still calls pause and then seekTo(0), so it now throws as soon as either step hits an illegal state.

The risk is callers that silently relied on the swallowing, for example code that keeps calling setVolume or stop during teardown. I still need to look at the call sites for any order that touches the player after it is released or failed, and fix them there. A RuntimeException thrown inside MediaPlayer.create now also reaches whoever calls create. Tests should pin down that a wrapper built with resource id 0 accepts start, pause, stop and setVolume as no-ops and reports 0 for duration and position. They should also pin down that driving the underlying player into an illegal state makes the exception surface, not turn into false or 0.